The password, export-range and convert dialogs each ship with their own near-identical helper classes for dismissing, confirming, cancelling and showing the keyboard. Examples are a password cancel handler, a password OK handler, a delayed keyboard runnable and an export dismiss listener that appear only in the extension-processing screen. They duplicate what the reader screen already does, so fixes to one copy don't reach the others. The extension-processing screen should reuse the same shared dialog behaviour as the reader and extensions screens, with no change in what the user sees.

In the extension-processing activity, the protected-document dialog is wired to PasswordCancelClick for Exit and PasswordOkClick for OK. It uses PasswordKeyboardDelayed, posted 250 ms later, to focus the field and show the keyboard. The export dialog hides the keyboard for its two range fields through ExportDismissListener. Each of these mirrors a shared helper: PasswordConfirmListener and PasswordDismissListener, which the reader activity already uses, ShowKeyboardDelayed, and CancelDialogClick, which the export dialog's Cancel button already uses here. The duplication is the problem. Every dialog behaviour exists several times with slightly different names.

I'm folding them into the shared helpers instead of adding a common base class per screen. To serve the export dialog, PasswordDismissListener takes a varargs list of EditText and hides the keyboard for each one. The single-field password call keeps working unchanged, and the export dialog passes both from and to fields. PasswordConfirmListener gets a constructor for ExtensionProcessActivity. It stores the typed text into that activity's password and calls onLoadComplete through OnLoadCallback. That matches what PasswordOkClick did, provided this activity's load step is what re-checks the password. I still need to confirm that ExtensionProcessActivity implements OnLoadCallback and that onLoadComplete re-opens the document with the new password. Exit goes to CancelDialogClick. I need to check that this behaves like PasswordCancelClick did for a locked document, meaning it leaves the screen and doesn't just close the dialog.

The reader and extensions activities switch to the same helpers, so the old per-screen classes can be deleted once no references remain. A test should check three things. Dismissing the export dialog hides the keyboard for both fields. A wrong password brings the dialog back while a right one loads the page count. Exit on the password dialog ends the screen the way it did before.